The budding Yeldon block feature's rule-test registration wraps both the registry call and the codec lambda in raw RuleTestType casts. These are redundant and lose generic type checking, which invites unchecked warnings. The registration should read cleanly and be typed, with unchanged behavior.

Right now CUSTOM_MATCH in BuddingYeldonBlockFeatureRuleTest is built by calling Registry.m_122965_ with the rule-test registry, the id "tordano:budding_yeldon_block_match", and a lambda that returns the codec. Both the lambda and the call's result are cast to the raw RuleTestType. Because RuleTestType is a functional interface and the field's declared type already supplies the target, the inner cast isn't needed to make the lambda a RuleTestType. The outer raw cast turns an assignment that would be generic into an unchecked one. I'll drop both casts and let inference carry RuleTestType<BuddingYeldonBlockFeatureRuleTest> through. I'm not adding an explicit generic cast, since that would just keep the noise.

Nothing changes at runtime: same registry, same id, same codec. The other ore-feature rule tests and the block-entity register helper have the same kind of redundant cast, so they get the same cleanup. A test should confirm that the id resolves to this type after static init.